The chat message screen is out of step with the rest of the app. It inflates its own binding and relies on local helper extensions for navigation, toasts and padding, while other screens now go through the shared helpers (for example ChatUtils3.safeNavigate). The screen should use the shared chat layout binding and the common navigation and toast utilities. Behaviour must stay the same: a completed chat hides the input and leaves bottom room for the completed banner, the profile opens from chat, and errors appear as toasts.

Right now ChatMessageFragment inflates ChatMessageBinding and turns off parent-hierarchy animation on messageContainer's layout transition. When fromSource marks the chat as completed (the branch that includes "tournamentAllComplete"), it shows tvCompleted, hides messageInputView and calls applyPadding(0, 0, 180) on messageListView. Opening a profile goes through findNavController().safeNavigateAdvanced to profileFragment, with the "sticky" and "from" = "chat" args and allOptions. Error events from messageListViewModel go to a local toast extension. These helpers are one-off conventions, while other fragments call ChatUtils3.safeNavigate directly.

I am switching the binding to ChatFragmentBindingBase and putting the layout-transition tweak on its rootLayout, so animations stay inside the root. The call sits behind a null-safe apply, so a root without a transition is simply skipped. For padding I am using the platform setPadding(0, 0, 0, 180), so the 180 is unambiguously the bottom inset. setPadding replaces all four sides, though, so any left, top or right padding from the layout is lost. It also takes raw pixels, and I still need to check whether applyPadding converted units. Navigation moves to ChatUtils3.safeNavigate with the NavController, destination id, args and allOptions. I need to confirm that an overload taking options exists. Toasts move to ToastUtils.showToast with the fragment as context. The new binding must expose every view the fragment uses, including tvCompleted, messageInputView and messageListView.

Tests should check three things. In the completed state, tvCompleted is visible, the input is hidden and the list has 180 bottom padding. Tapping a profile navigates to profileFragment with sticky=true and from="chat". An error event produces a toast with its string form.